Several places size views, popups and dialog windows with a bare -1 for width and height, and readers have to rely on comments to know this means "match parent". Replace these magic numbers with the named Android constant across the affected screens so the intent reads directly from the code.

In ChargeSearchResultActivity, the option-sheet PopupWindow is built with the content view and -1 for both dimensions. The comment above it explains that -1 is MATCH_PARENT, so the popup fills the window and its translucent background dims what is behind. The behaviour is fine; the issue is readability. The same literal shows up in the other screens: the DiscHelpFragment web view, the ChargeHomeBannerDialog window layout, and the ElectronicSignActivity AgentWeb parent. I'll switch all of these to ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import here.

ViewGroup.LayoutParams.MATCH_PARENT is the framework constant, and it equals -1, so sizing doesn't change. There's no reason to define a local constant. The -1 passed to setMainFrameErrorView in ElectronicSignActivity is an error-view argument, not a size, so it stays as is. The existing comments still describe the behaviour correctly. No test is needed beyond checking that the popup still covers the whole screen.